On the DBTv and DomyTv builds, a non-VIP who picks a VIP song in the player gets the pay offer. But paying from that offer does nothing visible. There is no "支付成功" toast, the VIP status is not picked up, and the song still won't play. On these boxes the pay result comes back as an activity result rather than through the pay callback. Only the personal page listens for that result. Paying from any page that shows the offer should finish the same way it does on the personal page, so a paying user can go on and play the VIP song.

The VIP offer dialog lives in BaseActivity. Each item in it calls PayManager.pay with an anonymous PayCallback, and that callback's onSuccess shows "支付成功". On most channels the callback fires, so this works. DomyTv (request code 6) and DBTv (request code 7) are different: their pay result arrives through onActivityResult, and only PersonalActivity overrides it. When the offer comes up inside PlayerActivity and the user pays on DBTv, the result lands on an activity that ignores it. The anonymous callback is never called, nothing refreshes, and the player stays stuck on the offer.

I could copy the PersonalActivity override into PlayerActivity. That would leave two copies of the same request-code check, and any other page that shows the offer would still be broken. The better home is BaseActivity, since it already owns the offer dialog. I'll add a protected payCallback field there that remembers the callback of the page's most recent payment. BaseActivity's onActivityResult then routes codes 6 and 7 to it: onSuccess for RESULT_OK, onCancel for anything else. The offer dialog assigns its anonymous callback to the field as it calls pay. PersonalActivity assigns itself in buy and drops its own override. If it kept the override, it would handle the result twice, and its version calls its own onSuccess directly, not the remembered callback.

On edge cases: if payCallback is null, meaning no payment was started from this page, the result should be ignored rather than crash. Request codes other than 6 and 7 must pass through untouched, and super.onActivityResult still runs first so fragments get their results. Only the most recent callback is kept. That fits, because one pay flow is open at a time per page.

The player test is where this needs pinning down, so I'll extend the existing VIP-song case instead of adding a near-duplicate. Per the flow the test follows, on DBTv the first choice in the offer readies the pay SDK. The test then plays S101, steps back twice to bring the offer up again, and picks item 2. It should then see a started activity for result with request code 7 and take the order id from the stub server's recorded orders. Next it marks that order paid on the server and feeds back RESULT_OK with the order extra. After that it expects the "支付成功" toast and waits until LoginState.isVip is true. Finally, moving back and then forward twice should play S103 (拔萝卜), and the latest dialog should no longer be showing. The method name should say that the song plays once the offer is paid.

Because the test depends on the "first choice readies the SDK" step, the static readiness flag on PayManager carries over between tests in the same process. setUp has to reset PayManager.sdkReady to false, or the test's result will depend on test order. I'll need ShadowActivity, ShadowToast, Activity and LoginState imports for this.

PersonalActivity's existing tests still need a look afterwards. They should keep passing now that its DBTv and DomyTv results flow through the base class via payCallback = this, with the same onSuccess and onCancel behaviour as before. No other BaseActivity subclass should still override onActivityResult for these codes without calling super.